A video just recorded from the profile's "my videos" library, or from the application form's profile tab, is uploaded but does not end up as the user's default video. It should become the default, and tests should cover both entry points.

MyVideosTest has a private static returnedVideo helper. It reads the finished library's result intent extra under VideoSelectionActivity.BUNDLE_VIDEO and parses it into a Video with JsonUtil. The new default-video tests need the same read, so I am moving the helper up to VideosTestCase as a protected static rather than copying it. Then I drop the private copy here and the Video and JsonUtil imports that only it used. The calls in MyVideosTest should resolve to the inherited helper unchanged.

The actual cause is in ProfileActivity. When the transfer completes, it posts mVideoCard.getDefaultVideo() without marking it as the default, so I set is_default on it before posting. The base class also needs a way to open the profile on its own, so a test can keep a reference to it, plus a shared record-and-keep step. The tests should pin down several things for both the profile and the form's profile tab. The returned video has no id yet. The uploaded bytes match the local file. The user's default video name becomes the new video's name. The user ends up with two videos.